The payout verification screen's effects code no longer builds against the current models and request types. It still uses older parameter names for the partial payout update request (the Stripe terms flag and the postal code), for the account number and birthday fields, and it reads the maximum date of birth in a form the date helper no longer offers. The effects should follow the current names so the feature compiles, still sends the same data and validates fields as before. The new presentation layer also needs a way to turn a plain message into an effect that emits it.

Right now the effects class builds a PayoutUpdateRequest.PartialData by passing userAcceptsStripeTerms and zipCode. When it validates the bank form it builds AccountNumberField with a newInput argument. When it validates the birthday it compares against DateHelper.maxDateOfBirth and builds BirthDayField with newInput. The rest of the feature has moved on. The Mock data and the fragment now build AccountNumberField with userInput, lastFourDigits and error, and BirthDayField with a date and an error. So this file is probably what still fails to compile. The date helper now probably exposes the maximum as a call, getMaxDateOfBirth(), and not as a property.

I am matching this file to the current names rather than bringing the old names back. The Mock, the fragment and the new PayoutVerifyPresentation all agree on the new shape, so the effects file is the odd one out. The values stay the same. The request still takes data.userAcceptsStripeTerms for the terms flag and data.address.postalCode.input for the postal code. I keep named arguments so each value clearly goes to the right parameter.

The presentation's update function works with effects. PayoutVerifyEffects already has a private extension that turns a message into an effect emitting that message. I am adding a small internal wrapper around it instead of a second copy, so other code in the module can reuse the same behaviour. The birthday check keeps using after(), which is a strict comparison. A date exactly equal to the maximum is therefore not reported as NotAtLeast18 by that branch, and the renaming does not change that. The three account number cases stay as they are: an existing number, a blank one with FieldError.Blank, and fresh input with lastFourDigits.

Tests should check four things. First, that the update request maps the terms flag and the postal code from VerifiableData into the new PartialData fields. Second, that each account number case produces the expected lastFourDigits, error and userInput. Third, that a date of birth later than the maximum gives FieldError.NotAtLeast18. Fourth, that the dispatch wrapper emits exactly the message it was given.